Edits made on a work order's detail screen are not saved to the work order. Picking failure codes, choosing an account or charge department on the misc costs tab, or changing the work order's status leaves the stored work order as it was, and it is never marked as changed, so the next sync does not send it. The failure codes screen also reads and writes the picks through the wrong work order fields. Each of these edits should be stored on the work order, and a synced work order should become modified so that sync sends it.

Right now the three DAO methods that the repository calls for these saves, countByFields, countByState and countBySync, are read-only `SELECT COUNT(*)` queries. They count work orders in a site by status control, sync state, search text and assignee. The failure codes save calls countRecords(woId, problemId, causeId, actionId) and treats a result above zero as success, but nothing is written: the call only returns how many rows match a filter built from unrelated arguments. The account and charge department picks go the same way. The shared statement for the status change is also wrong. It only sets `modified` and `sync_state` where `sync_ref` and `sync_state` match, so it never touches `wo_status_id`.

I will keep the method names and signatures and change what they run. Each becomes an UPDATE on `fiix_workorder` keyed by `remote_id`. countByFields stores `account_id`, `account_code` and `account_description`. countByState stores `wo_problem_id`, `wo_cause_id` and `wo_action_id`. countBySync stores the charge department's id, code and description. Each returns `executeUpdateDelete()`, the number of rows changed, inside a transaction. That way the view model's `> 0` check means "the work order was found and updated". I keep the signatures because the repository and its callers already pass the values in this order. Changing them means touching more code for no gain. The parameter names no longer fit: the first one is the work order id and the next three are the values. I bind them in a different order, the three values first and the id last for WHERE. Since these methods no longer count anything, any other caller that uses them for list totals still needs a look.

The sync-state change happens in SQL with `CASE WHEN sync_state = 'SYNCED' THEN 'MODIFIED' ELSE sync_state END`. I do not read the row, change it and write it back, because a sync running at the same moment could overwrite the result. Work orders in any other state keep that state, so one not yet created on the server is not turned into an update. The literals have to match how SyncState is stored. The test reads the row back as SyncState.MODIFIED, which checks that. `modified` is set to the current epoch milliseconds in SQL. Null values are bound as null.

The status statement switches to numbered parameters: ?1 is the timestamp, ?2 the synced state, ?3 the status id, ?4 the work order id and ?5 the modified state. The status label and control are taken from `fiix_lookup_wo_status` by subquery. If the status id is not in that table, both come back null. I still need to check that the method that binds this shared statement puts its five values at those indexes.

Other code has to change with this. FailureCodesViewModel has to load and store `problemId`, `causeId` and `actionId` rather than `completionNotes`, `assignedDisplayLabel` and `failureCodeProblemId`. The failure code lookup has to match on `id`, because the work order holds ids and not codes.

The test should save a SYNCED work order and open it in the view model. It should pick a problem, then wait until the stored work order has `problemId` "p1" and assert that its sync state is MODIFIED, alongside the existing check that an update sync is queued. Similar checks for the account, charge department and status saves would cover the rest of this change.